The XML utility registers its no-op entity resolver using a lambda. The other sources in this plugin avoid lambdas, for example the composite wizard page's resource visitor is being moved off one. This helper should follow the same style and keep its behaviour: external entities resolve to empty input and are never fetched.

Right now the parse helper in XmlUtil builds a namespace-aware DocumentBuilderFactory and turns off loading of external DTDs. It then hands the builder a lambda that answers every publicId/systemId with an InputSource over an empty StringReader, and parses the given string. The lambda is the only thing that differs from how other callbacks in the codebase are written. The wizard page's resource visitor is getting the same treatment, so this is probably part of that same effort to drop lambdas.

I'll swap the lambda for an anonymous EntityResolver whose resolveEntity returns the same empty InputSource, and add the org.xml.sax.EntityResolver import. A shared static resolver would also work, but a fresh anonymous instance keeps this local and behaves exactly as before. It's also worth searching this source for other lambdas or method references. A test should check that a document with a DOCTYPE pointing at an external system id still parses without fetching it, and that its root element is returned.